In PageFour's onViewCreated, the lookups for the dropBox, gmail and twitter card views wrap findViewById in explicit casts to ViewGroup. Those casts are redundant and get flagged by lint and the IDE. The lookups should read cleanly without them, and the on-boarding behaviour should stay exactly as it is.

Right now onViewCreated assigns imageViewDropBox, imageViewGmail and imageViewTwitter by calling view.findViewById and casting each result to ViewGroup. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They only produce redundant-cast warnings.

I'm dropping the three casts and leaving the field types, IDs and the posted height-equalisation logic untouched. This relies on the fields being declared as ViewGroup, or as something assignable from a generic T extends View. I should check the field declarations, and also confirm the project's compileSdkVersion makes findViewById generic. If it doesn't, this fails to compile, so a clean build is the real check. There is no runtime change: the inferred generic cast behaves the same as the explicit one. The existing on-boarding flow, with the slide-down animation sizing the three cards, should work unchanged.